The voice coach's on/off switch doesn't follow the project's naming style. Elsewhere, callbacks and theme colours are being renamed to consistent conventions, so the coach should expose its toggle as a boolean-style property. Voice behaviour must stay the same, both on startup and after enlistment.

AppRoot sets `voice.enabled` in two places. One is a `LaunchedEffect(Unit)` that runs once when AppRoot enters composition and copies `store.settings?.voiceCoach`, falling back to true when settings are missing. The other is the enlistment callback, which calls `store.enlist` first and then reads the setting back so it reflects the new record. The naming pass in this area is moving toward clearer forms, such as `onFinished` and `onDismiss` instead of `onBack` and `onClose`, and `Theme.ground`. A Boolean property reads better as `isEnabled`, so I'm renaming it on `SergeantVoice` and not adding an alias, which would leave two names for one flag.

The logic stays as it is. The null fallback to true and the order of enlist before reading the setting are both untouched. Any other code that sets or reads the old name probably still needs updating, so I'll search the project for it. A test should check that `isEnabled` follows `voiceCoach` and defaults to true when there are no settings.